The top-list code and the database helpers it calls are hard to follow because their local names say nothing. The top command keeps the chosen ranking column in `amode` and walks its arguments with a bare `a`. The top-list method in the database layer takes parameters named `order` and `sorting` that don't line up with what callers pass. Elsewhere, sign and hologram code uses names like `number`, `checker` and `entity`, and the table-creation helper is spelled "GameMote". I want these names to match what the values mean, so the code reads clearly. Behaviour must stay exactly the same.

In the top command's perform method, a lone gamemode argument asks for the list ranked by "answers" in "desc" order. Zero or two arguments return early. With three or more, the method scans the arguments for -f and -o and reads the token after each one. A flag in last position is ignored because of the `args.length > a + 1` guard. An unknown value keeps the default. A recognized order is stored as uppercase "ASC" or "DESC", while the untouched default stays lowercase "desc". `amode` holds the ranking column and `a` is a hand-kept position counter, and neither name says that. The matching TopPlayers parameters are called `order` and `sorting`. That is confusing, because the third argument picks the column and the fourth picks the direction.

I am renaming only. `amode` becomes `navigation`, which matches what the sign code already calls the chosen table. `a` becomes `index`, and the comment that mentions `a` is updated with it. I could switch the loop to an indexed for loop and drop the counter, but that is more than a rename, and I want no behaviour to move. I am leaving the lowercase/uppercase mix for the order value alone for the same reason. The early return for zero or two arguments stays as it is too.

The same cleanup touches other files. TopPlayers takes `navigation, order`, and that has to flow through to mysqlTopPlayersMaker. In that method the column-name string locals go away in favour of literals, and its counter becomes `place`. In signCreate, `number` becomes `order`. In the sign refresh loop, `entity` becomes `entry`, `checker` becomes `value`, and the `world` and `worldName` pair is swapped so the String is `worldName` and the World is `world`. The hologram code gets the same `entry`/`value` renames. Its conditional with identical branches, `(int) checker` either way, collapses to `(int) value`. createDefaultGameMoteTable becomes createDefaultGameModeTable in both DAOs. It is private, so only the call sites inside each class need updating.

Since behaviour must not change, tests should pin down the current parsing. One argument gives answers/desc. Zero or two arguments return with no output. "-f besttime -o asc" gives besttime/ASC. An unrecognized value keeps the default. A trailing "-f" is ignored. The values passed to TopPlayers must be identical before and after.